When a user on the requirement detail screen tries to grab an order and the order-check request fails, nothing happens. No message appears, so the user cannot tell whether the grab went through. The user should see a clear failure notice telling them to try again later.

In RequirementDetailAgentPresenter there are three subscriptions around the order-check flow. Their onError callbacks either do nothing or only call e.printStackTrace(). A network or server error therefore gets swallowed, the view never hears about it, and the screen looks frozen. The contract already has showOrderCheckResult for the success path but has nothing for failure. I'll add a showOrderCheckError method to the view interface and call it from all three onError handlers, so every failing path reports the error the same way. The activity will show a short toast, "抢单失败，请稍后重试". I'm keeping this to one generic method instead of passing the Throwable to the view, because the view has no use for error details.

Any other implementers of the view interface also have to implement the new method, and that still needs a look. Tests should check that mView.showOrderCheckError() is called when each of the three observables emits an error.